In CreateTaskActivity, the loops that handle the length selection name each SelectInfo entry "txt". That name reads like a text string, not a selection record, which makes the code harder to follow. Rename the loop variable so it describes what it holds, and leave behaviour exactly as it is.

In the selection callback, when result is non-null and not empty, two loops walk over the SelectInfo entries. The first looks up each entry's id in lengthList and appends that item's id plus a comma to ids. The second sets length to the looked-up id, so with several picks it ends holding the last one, and it appends the entry's name plus a comma to str. Both loops call their variable txt, yet it is a SelectInfo with getId and getName. I rename it to info in both loops and at every use. This is a rename only, so the logic, the guard and the trailing-comma trimming stay untouched.

I considered merging the two loops into one. I am not doing that here, because keeping the change to a rename makes it obviously behaviour-preserving. No other code changes. A test should confirm that ids, str and length come out the same as before for a single pick and for several picks.